The recommend tab's view model is wired to the wrong collaborators. It gets its city list through a recharge view model instead of a data repository. Its lists call recommend-repository methods by names that no longer match the repository. Its injection factory takes providers of an unclear type rather than standard javax.inject providers. As a result the tab's popular list, featured lists, foreign-anchor list and city picker cannot be built or injected reliably. I want the view model and its factory to depend on the right repositories. The lists' existing behaviour, including treating "all" as no country filter, must stay the same.

Today RecommendViewModel takes four constructor dependencies: RecommendRepository, RechargeViewModel2 as dataRespository, AnalyticsTracker and SplashRepository. getCityList builds an empty CityProto.CityListReq and asks RechargeViewModel2.getCityList for it. Having one view model depend on another view model to fetch cities is the wrong layering. I want a plain repository in that slot. GiftCityRepository, with fetchCityList taking a CityListProto.CityListReq, is the source I want to inject. The field name dataRespository and the returned LiveData<Resource<CityListResponse>> stay as they are, so callers of getCityList are unaffected.

The switchMap chains call RecommendRepository.recommend, getNewRecommend, getNewRecommendMore and getAllNewRecommendMore. I am moving them to loadRecommend, loadFeatured, loadForeignAnchors and loadFeaturedList. Each one keeps the request it builds today: the popular request still carries the city code, with pageType passed alongside it, and the featured and foreign-anchor requests still carry the page and country. For allNewRecommendMore, the mapping of the "all" city code to an empty country has to survive untouched, because that is what means no filter. I am only renaming call sites. I am not reshaping requests, since the repository's own signatures are what need to line up. The repository side probably needs a look to confirm each name takes exactly these request types.

The hand-written RecommendViewModelFactory has to follow the constructor. Its second provider becomes a provider of GiftCityRepository, and the providers switch to javax.inject.Provider. get() must keep passing arguments in constructor order: repository, data repository, tracker, splash. The field names dataRepository and reportRepository are easy to swap by mistake, and a swap would fail only at compile time if the types differ, so I will keep the order comment accurate. Whatever module binds RechargeViewModel2 for this graph probably needs checking, so that GiftCityRepository is actually provided. The list fragments reach the view model through recommendViewModel and call loadPopular and loadFilter. The delayed reload helper also has to move to loadPopular with the current popularRes value and page 1, instead of an old load call.

A test should pin down four things. getCityList sends an empty CityListReq to the city repository. Each LiveData dispatches to the matching repository method with the page and country it was given. A city code of "all" produces an empty country in the featured request, while any other code passes through unchanged. The factory should build a view model whose dataRespository is the injected city repository.